Analytics reporting through PointManager happens through several differently named calls: sendPoint, sendPointWithParams, onEvent, onEventWithParams and reportEventWithParams. The live-page tag clicks and similar events should all go through one consistent reporting entry point, so tracking is uniform and easier to maintain.

In the first-level tag adapter, the touch listener reports on ACTION_DOWN. At position 0 it sends "click_tag_all|page_live" with the tag id. At other positions it sends "click_tag_child|page_live" with the parent tid, a 1-based pos and the child tag id. Both go through PointManager.getInstance().sendPoint. Elsewhere the same kind of event goes through onEventWithParams, sendPointWithParams, onEvent or reportEventWithParams. The result is a scattered API: the same "click_tag_all|page_live" point is sent by one method here and by a different one in SecondLevelLiveActivity.

I'm moving every call site to a single dot method on PointManager. It takes the event key, optionally with the params built by DotUtil. Only the method name changes. The keys, the params, the 1-based pos and the touch handling, which still returns false, all stay as they are. I keep dot as one name for both forms, with and without params. Splitting into separate names would just rebuild the sprawl I'm removing.

PointManager has to expose dot with both signatures. Whether the old methods go away, and what each old one did underneath, still needs a look. Every other caller also has to be migrated. A test should check that dot forwards the exact key and param map for both tag branches.